Code across the app names lifecycle states through a separate LifecycleState type instead of the AndroidX lifecycle state enum, which the lifecycle registries and observers actually use. Every lifecycle state reference should use the AndroidX enum, so the values line up.

In MapsUtils, copyWithIndex builds a new StepperState through StepperState.copy$default, keeping the other fields and setting the index and lifecycle state. The state it passes is LifecycleState.RESUMED. The same app-local type turns up elsewhere: a LifecycleOwnerWithSavedState hands it to a lifecycleRegistry, and other code compares registry state against it with isAtLeast. That is the mismatch to remove. I want one state type everywhere, and AndroidX's Lifecycle.State is the one the registry speaks. So I import androidx.lifecycle.Lifecycle and pass Lifecycle.State.RESUMED. Keeping a bridge or mapping between the two types would only carry the duplication forward.

The mask 2027 and the other positional arguments stay as they are. Only the state constant changes. StepperState's lifecycle field probably has to take Lifecycle.State too, and I still need to check that. Other users need the same switch: field types in LifecycleState2, ActivityState, the casts in mappers and handlers, and comparisons through isAtLeast and compareTo. For the compareTo checks against STARTED, the enum order of the two types should also be confirmed as matching. A test should pin down that copyWithIndex returns a state with the new index and RESUMED, with the other fields unchanged.